When the USB audio file player plays a WAV to the EGO camera's speaker, the end of the file gets cut off. The player writes the last samples into the AudioTrack and then immediately releases the track, which pauses and flushes it. Whatever the speaker has not played yet is lost. A file should play to its last frame before the track is torn down. A stop request or an interrupt should still end playback promptly. Without this, short clips and the endings of longer ones are silently truncated.

Today the write loop in AndroidUsbAudioFilePlayer pushes each chunk with writeFully until remaining reaches zero. It then sets completed and falls through to the release path, which pauses and flushes the track. Writing to an AudioTrack only fills its buffer, so the write finishing does not mean the audio has played. The flush discards the buffered tail. The existing test cannot catch this, because its shadow RoutedAudioTrack probably reports everything written as already played.

I want the player to wait after the final write until getPlaybackHeadPosition reaches the file's frame count. I compute that count as wavInfo.dataSize divided by CHANNEL_COUNT times BITS_PER_SAMPLE over 8. I poll every 20 ms instead of relying on a marker or notification callback. Polling keeps the wait on the worker thread that already owns the track, and it lets me check isStopRequested on every pass, so a stop still ends playback quickly. An InterruptedException restores the interrupt flag and breaks out. I only wait when remaining is zero, so a write loop that was cut short does not hang waiting for frames that will never arrive. completed is still computed afterwards, so a stop that lands during the wait leaves the output disabled.

For the test I add a PlayingAudioTrack shadow that extends RoutedAudioTrack. It plays 16 frames per millisecond of SystemClock.uptimeMillis, counted from play(). Its getPlaybackHeadPosition is capped by that clock, and its flush() counts the frames written but not yet played into a static dropped. The WAV streaming test switches to this shadow and asserts that dropped is zero. That pins down that the file plays to its end before the release flushes the track. The routing and speaker-left-enabled assertions stay as they are.